Some screens call the density helpers in receiver form, such as `size.rememberDpToPx()`, and others import them under the names `rememberDpToPx` or `rememberDpToPxInt`. Those names do not resolve today, so those call sites fail to compile. Every existing call form needs to resolve and give the same conversions as the plain helpers.

The utility file defines composable conversion helpers: `dpToPx`, `dpToRoundedPx` and the `pxToDp` overloads. They all take the value as an argument and run against `LocalDensity.current` through `withDensity`. Call sites are split. Some import the helpers under the bare names `rememberDpToPx` and `rememberDpToPxInt`, which nothing declares. Others call extension-style forms on a `Dp`, `Int` or `Float` receiver, which nothing declares. I add thin `@Composable` receiver extensions that only forward to the existing helpers, so density handling stays in one place. The call sites that use a bare name switch to import aliases rather than new top-level functions. A top-level `rememberDpToPx(dp)` would clash in style and purpose with the extension of the same name, so aliases keep the two call forms apart.

One edge case needs care: `Int.rememberDpToPx()` treats the int as dp by wrapping it in `Dp(toFloat())`. `Int.rememberIntToDp()` treats the int as px. A test should pin this down under a fixed density. `Dp.rememberDpToPx` should equal `dpToPx`, `Dp.rememberDpToPxInt` should equal `dpToRoundedPx`, and `10.rememberDpToPx()` should equal `dpToPx(10.dp)`. The px-to-dp forms should match `pxToDp`. The other importers still need a look to confirm they point at the `app.design.utils` package.